The notification screen no longer builds against the current callback interfaces and notification adapter. Its response, string-success and error handlers use method names the interfaces no longer declare, so the @Override annotations fail. It also assigns listener fields the adapter no longer has. It calls an unexplained helper, f.i.b.f_2.O(), during setup that the other screens are dropping. The screen should compile again and keep loading, showing and reacting to notifications as it does now.

NotificationActivity implements TaggedCallback and the related callback interfaces through three overrides. onResponse(JSONObject, String) handles the "viewNotification" tag. onStringSuccess(String, String) handles "getNotificationByUser". onResponseError(int, String) hides the loading dialog and logs the failure. The interface methods have been renamed. SpinnerActivity is moving its string callback from onSuccess to onSuccess2, and AddressListActivity says it handles "getCustomerAddress" in onSuccess2. So these overrides no longer match anything. I am renaming them to onSuccess3, onSuccess2 and onError2, keeping the parameters and bodies exactly as they are. A rename is the only fix that keeps @Override meaningful. Dropping the annotation or adding adapter shims would hide the mismatch instead of resolving it.

NotificationAdapter's callback fields are now named listenerB and listenerA. clickListener probably maps to listenerB and userCallback to listenerA, but I still need to check which interface type each field holds before wiring them. Assigning them the wrong way round would compile, since the activity implements both, and then route clicks to the wrong handler. f.i.b.f_2.O() sits before the email Pattern setup, and its purpose is unclear. The sibling activities are removing the same call, so I am removing it here too. Other implementers of these interfaces still need the same renames.

A test should confirm three things. Each tag still reaches its branch under the new method names. The error path still hides the loading dialog. A tap on a notification item reaches the intended handler through the renamed adapter fields.